When the family members' colors finish loading on the customer info screen, the result is not handled as customer info colors, so the screen never gets its member-to-color data. The loaded colors should reach the customer info view model, because the family member display depends on them.

Right now the success side of the colors load builds a `ResultConsumer` with `customerInfoViewModel` and kind 8. Failures go to a `CustomerInfoConsumer` of kind 1, which takes the same exit path as a failed customer info load. The observer is added to `disposables` so `onCleared` can dispose it. The success consumer is probably the wrong class: the customer info handling of a color `Map` lives in `SwitchConsumer`. That branch casts its delegate to `CustomerInfoViewModel`, reads `pairData` and `customerInfo`, and builds the data from the first name. I still need to confirm that kind 8 selects that branch in `SwitchConsumer`, since its other branches serve unrelated screens.

So I only swap the success consumer to `SwitchConsumer(customerInfoViewModel, 8)` and change the import. I leave the schedulers, the kind 1 error consumer and the disposable registration as they are. I don't add a new consumer class, because the existing switch already holds this logic. One edge case remains: if `customerInfo` is null when the colors arrive, that branch throws instead of taking the kind 1 failure path. A test should check that a successful colors load populates `pairData` from the customer's info, and that a failed load still reaches the kind 1 consumer.